The enum that names an ad's format (banner, interstitial, rewarded, popup variants, or none) is called PopupPosition. Banner, interstitial and rewarded ads all carry it, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

AdConfig builds its placement as an AdTarget tagged PopupPosition.REWARDED. The enum's own doc says it is the ad format, and that the server's integer format is its ordinal. AdTarget stores it in a field called popupPosition, and the reward validation lambdas read that field and compare it by ordinal. The only trouble is the name. I'll rename the enum to AdFormat and the AdTarget field and constructor parameter to format, keeping the constants and their order exactly as they are. A type alias or a deprecated shim would keep the misleading name around, so I won't add one.

In this file the change is just the import and REWARDED. Every other user has to move with it: BannerAdView, AdInstance, both validation lambdas, PopupAd, AdCreative, and the popup activity's POPUP_BOTTOM check. AdCreative's parcel reads the value back through valueOf on the constant's name, so keeping the constant names matters. I'd like a test that pins each constant's ordinal to the server integers it stands for, so that a later reorder fails loudly instead of quietly breaking reward validation.